Locking a player's account currently sends the user's password as a query parameter on a GET request, so it ends up in the URL. The password should travel in the request body instead, so it never appears in any URL.

Today `lockPlayer` in `LimitsService` is a GET to `/ps/ips/lockPlayer`, and every argument, `password` included, is a `@Query`. That puts the password in the request line, where proxies and server access logs can record it. The header annotation saying the content is JSON does nothing useful on a GET that has no body. The sign-up call has the same problem and is being moved to a form-encoded POST. I want lockPlayer to match: `@FormUrlEncoded` with `@POST`, and `password` as a `@Field`.

I'm leaving `sessionKey`, `lockUntil`, `hours` and `minutes` as query parameters so the change stays small. Retrofit allows `@Query` on a form POST, though the backend probably still needs to be checked to confirm it reads the password from the body on this endpoint. The JSON header has to go, since form encoding sets its own content type. A test should drive the lock flow and then assert that no request the fake server received contains the password in its URL. The registration test already makes this kind of check.